This file's imports for ComposableBlock, ContentSetter, AppKind and ColorValue2 point at packages (composables, content, graphics) that probably hold no such types, so the file likely fails to compile. They should resolve to the real types while the body keeps its readable names.

Today the file imports composables.ComposableBlock, content.ContentSetter, graphics.AppKind and graphics.ColorValue2. Elsewhere in the project the same concepts appear under e0.c_2 (the composable lambda class built through e0.h_2.b), q0.C_2 (the colors parameter type) and q0.t_2. So these four imports probably name nothing real. I will point them at e0.c_2, f.e_2, q0.C_2 and q0.t_2 with Kotlin `as` aliases. Aliasing keeps every use in the body under the readable names, so no other lines in this file need to change. The alternative is renaming every call site to the short names, which is noisier and harder to read.

The sibling files get the same treatment, so the aliases should match theirs. In particular, ComposableBlock and ComposableLambda both map to e0.c_2, and ColorValue2 maps to q0.t_2 everywhere. I still need to check that f.e_2 really is the content-setting entry point. I also need to check that the other imports here, such as coroutines.* and lists.ListUtils, resolve. The real test is that the module compiles. After that, the activity should still set its content and render with the expected colors.